The fragment that shows matches is called `TeacherFragment`, even though it lists matches through a `MatchAdapter` and is hosted as the saved-matches screen in `MatchActivity`. The misleading name makes the main tab list and the page-number comment in `MainActivity` confusing to read. The class should be renamed so that its name matches what it shows.

Today `MainActivity` builds `mFragmentList` as `FirstFragment`, `VideoFragment`, `TeacherFragment`, `MineFragment`. The comment above `initLiveDataBus` maps event page numbers to that order, calling page 2 `TeacherFragment`. That fragment actually inflates `fragment_club` and feeds a `MatchAdapter`, and `MatchActivity` hosts it as the saved-matches screen. The only problem is the name. I am renaming the class to `MatchFragment` rather than adding a wrapper or a typealias, because a second name would keep the confusion alive.

The rename touches the class declaration, the import and the list entry in `MainActivity`, the comment, and `MatchActivity`. The list's position stays the same, so page 2 still opens the match fragment and the LiveDataBus page numbers keep their meaning. Any other references, such as tags, layouts or proguard rules, probably need a search before I finish. The layout `fragment_club` keeps its name. A simple check is that the app still compiles and that page 2 and `MatchActivity` both show the match list.